The navigation item model names its text field and accessors `textResId`, even though the field holds the actual text as a CharSequence and not a resource ID. This misleads anyone building custom navigation bar items: it looks as if an int resource is expected, next to the genuinely int `imageResId`. The text property should be named for what it holds, and every activity that builds left or right text items in the navigation bar should keep working exactly as before.

CustomNavigationItem stores the label of a text item in a field typed CharSequence but called `textResId`, with matching getter and setter. The comment above it already says it is the item's text. The name suggests an integer string resource, especially beside `imageResId`, which really is an int. The type is right and the name is wrong, so the fix is a rename to `text`, `getText()` and `setText()`. I'm not changing the type to an int resource or adding an overload: callers already pass real CharSequences, and the navigation helpers take the text directly.

In PanoramaActivity there are two places that walk the custom navigation items and send TEXT items to `addNavigationLeftTextItem` or `addNavigationRightTextItem` according to position. Image items go to the image variants with `getImageResId()`. Both places call `item.getTextResId()`, so both need to call `getText()` instead. The arguments and branching stay the same, and only the accessor name changes. The same pattern shows up in MainActivity, in two spots in MoreActivity, and in the model itself. Any other code that calls `setTextResId` or `getTextResId`, probably where items get built, will stop compiling, so I need to search the whole project and update them all in this change.

This is a pure rename, so I expect no change in behaviour. The compiler catches any caller I miss. A useful test builds a TEXT item with `setText`, checks that `getText` returns the same CharSequence, and checks that a LEFT or RIGHT text item still shows up in the navigation bar with that label. A null text should behave exactly as it did before.